The client config filename "gearvanish-client.toml" is hardcoded separately in each loader's setup: the plain client mod, the Forge and NeoForge client entry points, and the Fabric config loader. Every loader should use one shared name, so a rename or typo can never make loaders look for different files.

Right now GearVanishClientMod passes the literal "gearvanish-client.toml" to container.registerConfig. The Forge path does the same through ctx.registerConfig, NeoForge does it through container.registerConfig, and FabricConfig.load passes it to configDir.resolve. Nothing ties these four copies together. If one of them drifts, that loader quietly reads or creates a different file, and a player switching loaders loses their settings.

GearVanishConfig is already imported or used by the Forge, NeoForge and Fabric sides as the shared config access, so I'll put a FILE_NAME constant on it and point all four sites at that. The alternative would be a per-loader constant, but that only moves the duplication somewhere else. The string keeps its current value, so existing files are still found. This file needs a new import of GearVanishConfig. A useful test would assert that FILE_NAME still equals "gearvanish-client.toml", so a rename can't orphan existing player configs.